SplashActivity declares its pager variable with the fully qualified androidx.viewpager.widget.ViewPager name inline, unlike the other types in the file. This is inconsistent and harder to read. The code should refer to ViewPager by its simple name, with no change in behaviour.

In the onboarding setup, SplashActivity looks up R.id.pager and stores it in a local variable. That variable's type is written as the full androidx.viewpager.widget.ViewPager path. Everything else in the file, including the androidx.fragment classes, comes in through normal imports. Nothing breaks because of this, but it is noise and reads like an oversight. I'll add a proper import for androidx.viewpager.widget.ViewPager and use the short name. I'll keep the androidx class and not switch to ViewPager2, because the adapter here is a FragmentPagerAdapter subclass built from getSupportFragmentManager(), and that pairs with the old ViewPager.

Before importing, I need to check that no other class named ViewPager is already imported or declared here, or the simple name would clash. The file defines its own PagerAdapter, which probably takes precedence over the androidx one, so importing ViewPager should not change how PagerAdapter resolves. The same kind of cleanup is happening elsewhere, for example DataSnapshot in LoginActivity and Intent.ACTION_VIEW in UpdateCheckListener, so this fits a wider pass. Behaviour does not change, so no new test is needed. A build and a quick look at the onboarding pages paging is enough.